The session check for the live chat screen does not work: the job that runs it cannot reach the chat view model's session repository, UI state or profile handling, so it cannot build. The check should ask for sign-in while no session is stored. Once a session is saved and the check runs again, it should clear the sign-in prompt, load the room and messages, and show the signed-in username. Until then, users cannot get from the sign-in prompt back into the chat (J2).

`ChatViewModel` keeps everything the session check needs private: the `authService` repository, the `mutableState` flow, `applyUserProfile`, `restartLoad`, `loadRoomAndMessages`, `startPollingIfNeeded`, and the `pollJob` and `sendJob` handles. `SessionCheckJob` lives outside the class and calls `viewModel.sessionRepository.check()` and a static-looking `ChatViewModel.applyUserProfile(viewModel, user)`. Neither of those exists, and even the right names would be hidden behind `private`. So the job fails at its first two calls, and probably wherever it touches the jobs or the load helpers.

I'll make those members `internal` and point the job at the real API: `viewModel.authService.check()` and the instance call `viewModel.applyUserProfile(result.user)`. The other route is to move the whole session-check flow into the view model behind one public method. That would take much more restructuring, and the job's logic would be buried inside an already large class. `internal` keeps these members inside the module while letting the job and `SessionCheckRunner` drive the same state the screen observes. The runner probably updates the flow directly, so it needs the `update` import.

Edge cases to keep in mind. The job's comment treats a null `sendJob` and a finished one the same, so repeated valid checks start at most one poll. `startPollingIfNeeded` returns early unless the view model is active and `needsAuth` is false, and it cancels any old `pollJob` before launching a new one. `loadRoomAndMessages` keeps the previous room and messages when a response is null, so a reload after sign-in does not blank the screen.

The test should first clear the session store and check that a run leaves `needsAuth` true. Then it should save a signed-up session for "nao", run the check again, wait for loading to finish, and assert that `needsAuth` is false and `currentUsername` is "nao".